The works-list view model posts its results as bare numbers, 100 for network success and 102 for cache success. The fragments read those same magic numbers. The codes should come from one shared, named definition, so senders and receivers cannot silently drift apart.

GraphyFramentViewModel, on a successful load, sets message.what to 100 when the data came from the network and to 102 when it came from the cache, with dataSet.getData() in message.obj either way. Handlers elsewhere, such as FindMoreFragment and CompetitionDetailFragment, switch on the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would break the link with no compiler error. The class comment still names 100 and 102, which helps a reader but proves nothing.

I'm pointing both assignments at the shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS and MSG_LOAD_CACHE_SUCCESS. This keeps the change mechanical, with no per-class constants or enum, so that the sending and receiving files can move over together. The constants must keep the values 100 and 102, so behaviour stays as it is. That is worth checking in CommonCanstants, because any handler still on literals depends on those values. Other what codes, like 1300 in CompetitionDetailFragment, are left alone. A test should confirm that each source still delivers the same what value and data.